For non-route work orders, an allocated order still gets the full action set (purchase order receipts, jobs, operations) after it reaches the work-done state. Once work is done, allocation alone should no longer enable these actions. The menu should reflect that the work is finished.

For a non-route work order, the condition grants the full action set when the state is accepted, on route or started, or when isAllocated() is true. The isAllocated() branch ignores objState completely. That is intended, because it lets an allocated order in the assigned or work-request state get the actions. But it also means a work-done order that is still allocated falls into the same branch, and it gets addPurchaseOrderReceipt, addJobs and addOperations as if the work were still in progress.

The narrowest fix is to restrict only the allocation branch with !isWorkDone(objState), which leaves the assigned and work-request behaviour unchanged. I'll also update the comment so it says allocation counts in any state other than work done. I considered rewriting the accepted, on-route and started checks too, but those are state-specific and don't overlap with work done. Tests should check three cases: allocated plus work done now skips this block, allocated plus assigned still gets it, and unallocated started orders are unaffected. What a work-done order falls through to afterwards still needs a look.